After the vehicle detail screen saves its attachments to the local Room database, nothing tells the screen the save is finished, so the upload never starts. The view model also needs to build against the shared base view model, whose services and preferences are now reached as properties. Once all attachments are stored, the screen should be told so the upload can begin.

Right now the view model gets its services through the old getter functions: getPreferences() to seed and store the negative attachmentId counter, and getDatabase() to reach the attachment DAO. It then runs CoroutinesRoom.execute on the DAO's database field, inside viewModelScope. The base class now offers config, database and preferences as properties, so I switch every call to those. The counter read becomes preferences.getIntValue("attachmentId"), the same no-default read the base class uses for userId. The init block still writes back the decremented value, so each new instance still gets one less. I pass the transaction attachmentDaoImpl.__db, the field the DAO implementation exposes for its database; the name is unclear but it is what CoroutinesRoom.execute needs.

The real gap is that the insert finishes silently. I set isSaved.value = true right after CoroutinesRoom.execute returns, inside the same coroutine. That way the observer only fires once the rows are committed, and never if viewModelScope is cancelled before the insert ends. Setting the flag before launching would let the upload start before the rows exist. I should check that isSaved is a MutableLiveData the activity observes through SyncStartObserver. A test should pin down that isSaved turns true only after all items are inserted in one transaction, and that consecutive instances keep getting decreasing attachment ids.